On the card list screens for driving, driver and vehicle cards, what happens after a card screen returns OK depends on whether the ID card list has entries, not this screen's own list. The screen can close while its cards remain, or stay open after its last card is deleted. Each screen should follow its own list.

Today, in the result handling for request codes 2001, 3001 and 4001, an OK result checks only CertificateActivity.idCardList. If it has entries, refreshData() runs; otherwise finish() closes the screen. The existing comment admits this ignores the list's type. So a user with driving cards but no ID cards sees the driving list close after editing one. Someone who deletes their last vehicle card but still has ID cards gets a refresh of an empty list instead of a close.

My fix is to pick the list that matches the request code: drivingCardList for 2001, driverCardList for 3001, vehicleCardList for 4001. Any other code that reaches this branch still uses idCardList. Then the same empty check decides between refreshing and finishing. I am not adding a separate branch per case, because the flow is identical and only the list differs. I also update the comment. I still need to confirm that each of those static lists is updated before the result comes back. Tests should cover deleting the last vehicle card while ID cards exist, which should close the screen, and editing a driving card when the ID list is empty, which should refresh.